The impact video player screen is being rebuilt around a new controls overlay and a new set of player helpers. The screen's pages need things from the view model that it does not offer today. A page needs the list of videos to show. It needs to register and unregister the player it is running. It needs to report playback failures to analytics with the video id and the error's code name. It needs to log when the subtitles button is used. And it needs to run reactions and shares without owning a coroutine scope. Without these, the new screen cannot build or report properly.

Today the view model keeps a `videos` MutableStateFlow of a mutable list, a per-id `cache` keyed by string, and mute handling that logs through LogUtils. The new player code runs reactions and shares as suspend lambdas that take the view model. It also wants a read-only view of the items, so the pager cannot mutate the backing flow. I'll expose `itemsState` as a StateFlow<List<VideoItem>> that simply points at `videos`. I won't make a second flow, because keeping one source avoids drift between what the pager shows and what paging appends.

For players, each page owns an ExoPlayer and should drop it when it leaves. `setPlayer(videoId, player)` stores the player under `videoId.toString()` in `cache`, and passing null removes it. That matches the existing string keys, so lookups elsewhere keep working. I still need to check that nothing else assumes a cached entry outlives its page. Releasing the player stays the page's job; this only tracks it. Errors go through AnalyticsManager as PLAYER_ERROR, with EventParam.ID set to the id string and INFO set to `errorCodeName`. The subtitles button logs FULL_SCREEN_VIDEO_INTERACTION with ACTION "subtitles", the same way CardShareTracker already logs card events.

For actions, `dispatchAction` launches the lambda in viewModelScope. Helpers like `changeReaction` and `shareRedirect` can then stay free of any scope, and the work survives recomposition but is cancelled with the view model. Other changes go alongside: CardShareTracker moves to `reactions.data.CardData` and `cardId`, and the player screen switches to `observeReactions`. Tests should cover three things. A null player removes the cache entry. A playback error logs the id and code name. A dispatched action runs with this view model.